The billing and support helper's members go by mixed names: calling-app context, interface, the user-record write and the purchase launch are named differently in different call sites, and one listener doesn't even build. All listeners should use one consistent set of helper names so the module compiles and reads clearly.

In this listener, the failed-task branch builds its error text from the exception message plus R.string.contact_dev, read through helper.context, then shows it through helper.callingApp.showMessage. The success branch ends with helper.saveUserLicense. Elsewhere, BillingResultListener already mixes callingAppContext with callingApp. So the helper's vocabulary is split, and I am settling on callingAppContext and callingAppInterface, with a name for the user-record write that says what it does. Keeping the old names as aliases next to the new ones would just keep two words for one thing, so I am renaming outright.

Every caller has to move together: SkuDetailsResponseListener (which also needs its missing closing parentheses), EmailSubscriptionListener, PurchaseProcessor, ConsumptionCheckListener, and SubRequestListener, where the static startPurchase call becomes an instance call. Other users probably remain and still need a look. The behaviour must not change. A test should pin down that the failure path still shows the exception message followed by the contact_dev text. It should also check that the success path writes the record with the same email, map, token and sku arguments, including the additional_license flag.